When a button on an action sheet has its own click listener but the sheet has no sheet-wide listener, tapping that button does nothing. The button's own listener should run whether or not a sheet-wide listener is set. Callers that attach handlers only per button are left with dead buttons.

Right now `mDefaultClickListener` wraps its whole body in `mButtonsListener?.let`. So when no sheet-wide listener is set, it never reads the view's tag, never looks up the item in `mContents`, and never reaches `item.clickListener`. The KDoc even says the per-item listener runs "only when one is set", so this looks like an accident that got written down rather than something intended. I'll keep the tag check and the item lookup unconditional. Then I call `mButtonsListener?.invoke` and `item.clickListener?.invoke` in that order, which keeps "sheet-wide first" when both exist. I'll update the comment to say the same. A view whose tag isn't an Int still does nothing, as before.

The test adds a button with id 1001 and its own listener to an unmanaged sheet from `ActionSheetHolder`, with no sheet listener. It shows the sheet, idles the main looper, clicks the view by id, and asserts the own listener ran exactly once with the item's text.